The static photo-slot field on the trade-in screen is called `photoIndex`. That name does not say it holds the slot whose picture is being captured or picked, even though it also serves as the request code. It should get a name that says what it holds, so the camera and gallery paths read clearly alongside the tabbed form's other renamed fields.

Right now this camera click handler animates the pick button and sets `pickMode` to 1. It then stores `slotIndex` in the static `Inzahlungnahme.photoIndex`, resets `NavigationActivity.navLaunched` and starts the image-capture intent with that same static as the request code. The gallery pick listener does the same with an openable-content intent. The value is really "the slot currently being filled", and the result callback depends on it, so I'm renaming the static field to `currentPhotoSlot` and not adding a second field. That keeps the request-code trick as it is. Only the name changes, not the behaviour.

The declaration in `Inzahlungnahme` and every reader of it, probably `onActivityResult`, have to be renamed in the same step, or the build breaks. I still need to search for any other use of `photoIndex`. A test should check that the request code sent for a given slot comes back and selects that same slot, for both camera and gallery.